In the comments list, when a comment's creation time can't be formatted, the time label keeps whatever text it already had. Because rows are recycled, that can be another comment's timestamp. A comment whose time fails to format should show no time, not a wrong one.

In onBindViewHolder, tvTime is set from TimeStampFormatter.getCommentTime using data.getCreatedAt() and currentMilli, inside a try block. The catch only prints the stack trace, and the comment there says tvTime keeps whatever it had. RecyclerView reuses MyViewHolder instances, so on a failure the label can show text left over from whichever item last used that holder. The bind then sets tvTime to VISIBLE, so the stale text is actually displayed.

The fix is to clear the text in the catch block by setting it to an empty string, and to update the comment to say the field is cleared. I'm choosing this over hiding tvTime because the unconditional VISIBLE call after the try would undo a GONE set in the catch, and clearing keeps the row layout stable. The test should bind a holder that already has a timestamp to an item whose createdAt makes the formatter throw, then assert that tvTime is empty.